The counterpart selector keeps its own private copies of the search-text normalization and of the list-row wrapper next to the shared ones. I want a single shared path for both. Search must still ignore case and accents, and tapping a row must still select it and return focus to the search field.

Today the selector builds its filtered list with the top-level normalizarContraparte on the trimmed query, on each item's nombre and on its optional subtitulo. A blank query returns the items unfiltered. Each row goes through an overload of ContraparteItem that takes an index. That overload sets foco and elegida and calls focoBusqueda.requestFocus() inside runCatching. Both helpers sit in a small helper file beside the dialog, while ContraparteItemContent already holds a row implementation with a remembered selection callback. The duplicates can drift apart, so I am deleting them. Normalization becomes a String extension; I still need to confirm that the extension exists and strips marks the same way. Rows are built with ContraparteItemContent(filtradas, foco, elegida, focoBusqueda), which is invoked with the lazy item scope and the index.

The shared row class needs matching updates too. It passes ContraparteItem the parameters elegida, enfocada and onClick, and its callback type becomes SeleccionarContraparteAction. Indexing into filtradas by position is correct only while the keyed list and the index stay in sync. Tests should check that "José" matches "jose", that a null subtitulo never matches, that a blank query keeps every item, and that a tap sets foco and elegida.